When the kiosk screen swaps its content fragment or pushes a new one onto the back stack, no fade animation plays, even though a fade is requested. Content should fade in and out on both the replace and the add-to-back-stack path, so screen changes look smooth rather than abrupt.

Both helpers in KioskFragment, replaceFragment and the one that adds a fragment with addToBackStack, build a transaction on mFragmentManager and call setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That is the wrong method. setTransitionStyle expects a style resource ID that holds custom animations. TRANSIT_FRAGMENT_FADE is a transit constant, not a style resource, so it is passed as a meaningless resource value and no fade results. The method meant for transit constants is setTransition, and that is the one to call.

The fix is to switch to setTransition in both places and leave the replace/add calls, the tags, the back-stack name and commit as they are. I could instead write fade animator resources and use setCustomAnimations. That adds resource files for something the framework already does, so I am not doing it. Nothing else in this file needs to change. Whether other screens make the same mistake still needs a look. A test should confirm that the transaction on each path carries the fade transit.